The app-wide event bus is still reached through `LiveBus` in the pay-password setting screen, while the project is moving every publisher and subscriber over to the renamed `MessageBus`. This screen has to post its deposit-success and password-status events on the bus that subscribers now listen to. If it posts on the old one, those notifications stop reaching the chat and tarot screens.

After a successful password setup, PayPasswordSettingActivity sends the "setting_password" event. It then posts null on "DEPOSIT_PAY_SUCCESS_EVENTCODE" and true on "updatePasswordStatus" through `LiveBus`, and posts a SETTING_PWD `EventCenter` through `EventBusHelper`. Subscribers such as NewTarotSwitchDialog, GuoXueChatActivity and AudioChatDetailsActivity are switching to `MessageBus.get(...)` with the same string keys. The keys, payloads and the `EventBusHelper` call should stay exactly as they are. Only the import and the two `get` calls change. I am not adding a compatibility alias or forwarding from one bus to the other. A forwarder would leave two buses live and risk delivering events twice.

The main risk is a mixed state, where some files still use `LiveBus` and others use `MessageBus`, so their events never meet. I need to grep the whole project for any leftover `LiveBus` references, not only the files I am touching. A test should confirm that setting the password delivers `updatePasswordStatus` = true and a deposit-success event to an observer registered on `MessageBus`.